When a remembered audio album is reopened and its saved position lies beyond the end of the freshly loaded playlist, the mini player crashes or misbehaves. Leaving the screen before the mini player has a playlist also raises an error while the float state is being saved. Reopening should land on the album's last track, and leaving the screen should be quiet.

After the playlist loads, the controller hands it to the binder. It then reads the saved AudioPlayAlbum index and calls playlist.get(currentIndex) directly. The comment next to that call says the index must be below the new list's size, but nothing enforces it. A saved index of 5 against a two-item list throws. The same pattern shows up in saveFloatState, which indexes binder.getPlaylist() with binder.getCurrentIndex(). When the list is still empty or shorter than the index, that get fails. The failure probably surfaces through EventBus logging, since the test checks that tag.

I'll clamp the restored index with Math.min against playlist.size() - 1, so a stale place falls back to the last track. I won't reset it to 0, because the last track is the nearest position to where the user was. In saveFloatState, I'll skip the lookup when the current index isn't below the list's size. videoItem then stays null and nothing is saved. One edge case is an empty list in the restore path, where size() - 1 is -1 and get would still fail. I should probably check whether that path can be reached with an empty list. Tests should pin down two things. A saved index of 5 on the "睡前故事" album should show "2.小红帽" at index 1. Backing out before the list arrives should finish the activity with no EventBus log entries.